The stop task has its own inline loop that waits for the monitor service connection to finish binding: it polls, sleeps and logs. Any other caller that must wait for the bind would need a copy of it. The wait should be available from the connection itself, so each caller only has to ask whether binding succeeded.

Right now StopServiceTask.run polls controller.bound up to two times. It sleeps one second after each failed check, logs any InterruptedException and carries on, and calls controller.service.stop() once bound is true. After that loop, MonitorConnection.unbind runs either way. The waiting logic is general and has nothing to do with stopping. The connection class already owns the bound field, so the wait belongs there, in a blocking method that returns true once bound and false after two failed checks. The loop keeps its present behaviour: it checks first, sleeps only when not yet bound, and logs an interrupt without aborting. I keep that behaviour rather than adding a latch, which would change the semantics.

StopServiceTask becomes a single call plus its SUCCESS and FAILED logging. It keeps logging FAILED only once now, where before it logged on every failed check, and it still unbinds unconditionally. Other callers probably have similar loops and need a look. One edge case is that unbind leaves bound true, so a reused connection would report bound immediately. Tests should cover three cases: an already-bound connection returns true without sleeping, a connection that binds during the first sleep returns true, and one that never binds returns false.